With parallel bidding, an interstitial whose response fails to parse, or that ends on the path that marks the strategy as filled once, is never counted as finished. When every parallel request ends that way, the bidding handler is never told loading is over, and the waterfall stalls. Separately, a repeated image load can stack a second ad dialog over the first. Both should be fixed.

Each parallel request adds one to strategyConfig.parallelDone when it finishes. Once that count reaches parallelTotal, the biddingHandler is told loading is over. Two exit paths do not do this. One is the catch around response handling. The other is the branch that sets filledOnce. Both only call onAdLoaded when adRequest.isParallel is false. So a parallel request that ends in either place never counts itself, parallelDone stays below parallelTotal, and onAdLoaded never fires. The catch comment says it only releases a non-parallel handler. I now want it to behave like onError, which probably already has the counting logic; I still need to check that. I will add the same rule to both paths: if the request is parallel, increment parallelDone, and call onAdLoaded once it reaches parallelTotal.

In the image callback, onSuccess always builds a fresh dialog and overwrites the field. If it runs twice, the old dialog stays on screen. I will dismiss any existing dialog before creating the new one. Tests should check that a parallel batch where every request throws while parsing still calls onAdLoaded exactly once. They should also check that loading the bitmap twice leaves one dialog showing.